AttachmentInvoker fails when it builds the lazy Java resolver components, because two of the component fields are cast to types that do not match what the constructor expects. Attaching should build those components without a cast failure.

Today, AttachmentInvoker reads fields a through l off a components object and casts each one to pass into a constructor. Two of those casts look wrong. components.d is cast to Gt.e_2, but that slot probably expects a DeserializedDescriptorResolver. components.i is cast to Sf.q_2, but that slot probably expects a SamConversionResolver. Both target types have unclear names, and they likely don't line up with the parameter types, so the call fails either at compile time or with a ClassCastException when it runs.

The narrowest fix is to cast d and i to the real kotlin.reflect resolver types and import both types. I'm not reworking the whole argument list, because the other slots still need a look on their own. For the same reason, I'm not adding a generic unchecked cast to hide the mismatch. A test should confirm that constructing the components succeeds, with d and i coming through as those two resolver types.